Images can't yet be scored for quality with the BRISQUE model. The model should load once per process and be shared, even if several screens or workers ask for it at the same moment. Compose state built for this feature needs structural equality, so equal values don't trigger recomposition. Progress on these screens should show a real fraction, not an indeterminate bar.

Today `CommonDefaults` only holds `ComposeUiNode.Companion` node setters and alignment constants, with a protected constructor and nothing else. The BRISQUE work needs three shared things: a structural equality policy object for `mutableStateOf`, a monitor to guard the first model load, and a process-wide cache for the loaded model. Rather than add small one-off classes, I fold them into this existing merged holder. I make `CommonDefaults` implement `SnapshotMutationPolicy` and delegate `equivalent` to `SnapshotStateKt.structuralEqualityPolicy()`. That way `structuralPolicy` is just an instance of the holder, and `loaderLock` is another plain instance used only as a lock.

`brisqueModel` is volatile so a double-checked load can read it without locking. A loader that finds it null takes `loaderLock`, checks again, and then publishes. Two points need care. A failed load must leave the field null so a later call can retry. Concurrent first calls must yield one shared model. Elsewhere, `ScreenKit.progress` now takes a non-null float, so callers that passed null still need a look. Tests should check that repeated loads return the same instance and that `equivalent` matches `==` for equal but distinct values.